The flow views' getFlowState and setFocus can run at the same time on one view instance. Each one may rebuild or replace the shared state, so focus can be lost or a half-built state can be read. Calls on a single view should behave as if they ran one after another.

In FileformatsView, getFlowState saves state.focused, calls for a recompute that replaces the state object, and then puts the saved focus back. setFocus calls computeState when state is null and then changes focus. Both methods read and write the single state field and take no lock. If they overlap, a setFocus can land on an object that is about to be thrown away, and its focus is lost. Two calls can also both find state null and compute it twice. The same pattern appears in LastBuildView, InterestsView, PipelinesView, ConnectionsView, FilesizeView and the other views, so I am fixing all of them the same way.

The simplest fix is to mark both methods synchronized on the view instance. That makes each save-recompute-restore sequence atomic and keeps the lazy compute in setFocus from racing. I could lock only around computeState, but the focus handoff sits around it, so the whole method has to be locked. computeState probably runs only from these two methods, but that still needs a check. A test should run getFlowState and setFocus on many threads at once and check that the final focus matches the last setFocus call.